The point refund error guide screen imports its binding, listener, error info and helper types from the `ke` package. Those types now live under `app.ui`, so this activity needs to reference them there so it compiles and stays consistent with the rest of the UI code.

PointRefundErrorGuideActivity pulls thirteen symbols from the `ke` package. Among them are ActivityPointRefundErrorGuideBinding, PointRefundErrorGuideBottomActionListener, PointRefundErrorInfo, toFormattedText, and several short, unclear names such as EI, Gq, JI, LvE, VvE, XK, ZI, Zq and ovE. Those declarations are moving into `app.ui`, so the old imports will stop resolving. The fix is to repoint each import to `app.ui` and keep the simple names unchanged, so nothing in the class body has to change. I'm not using a wildcard import because it could hide a symbol that failed to move, and it would make the set of dependencies less clear.

The other files that declare these types, or still import them from `ke`, probably need the same package update. I still need to check whether anything else refers to `ke`, such as layout binding generation or reflection. A compile of this activity is the main check. A quick launch test of the error guide screen would confirm that the binding still inflates and the bottom action listener still gets wired.